The view binding classes resolve views and click listeners through a scattered set of helpers in the unnamed package. These helpers have different names and different method names: ViewFinder, ViewUtils, ViewBindUtils, ViewClickListener and DebouncingClickListener. The bindings should rely on ButterKnife's own internal support classes, as ButterKnife-style bindings normally do. That gives one consistent lookup and click-handling path instead of several private ones that do the same job. This includes the MianIndexFragment binding.

Right now MianIndexFragment_ViewBinding looks up vTop, mTabLayout and mViewPager with ViewFinder.findView and findViewAsType. It finds ll_chaxun with ViewFinder.findView and attaches a ViewClickListener, whose onViewClick calls target.clickChaXun(). The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. It makes sense for the bindings to use butterknife.internal.Utils and DebouncingOnClickListener instead of the ad hoc helpers, which other bindings call under different names. I am moving this file to Utils.findRequiredView and Utils.findRequiredViewAsType with the same ids, description strings and target classes. The search bar listener becomes a DebouncingOnClickListener overriding doClick. The ViewFinder and ViewClickListener imports then go away.

The behaviour to keep is that a missing or mistyped view still fails with the same "field '...'" or "method '...'" text. Whether that holds depends on how ViewFinder handled it, and that still needs a look. One probable behavioural difference is that ButterKnife's listener debounces rapid taps, so clickChaXun may no longer fire twice in quick succession. The other bindings, such as MemberActivity, NewActivity, RankActivity and SearchDataActivity, move their lookups to Utils the same way. A test should inflate the fragment layout, check that the three fields are bound, and confirm that a click on ll_chaxun reaches clickChaXun.